After the loading animation on a status text view is stopped and real text is set, the label can still flip back to "loading", "loading." and so on. Ticks that were already queued for the UI thread land after the stop. Once the animation is stopped, the text set afterwards (for example "Upgraded") should stay put and not be overwritten.

In exTextView, startLoadingAnimation runs a Timer that ticks every 500 ms on the Timer thread. Each tick posts a Runnable that unconditionally calls setText with the next "loading" variant. stopLoadingAnimation can cancel the timer, but Runnables already sitting in the UI queue still run, so a late "loading..." can overwrite whatever the caller just set. Cancelling more eagerly cannot help, because the race is between the post and the UI thread draining it. The fix belongs inside the posted Runnable: each one checks timer != null before calling setText, and drops itself otherwise. This depends on stopLoadingAnimation clearing the timer field, not just cancelling it. I still need to confirm that, and make it do so if it does not. I will also update the comment above the timer schedule to say that queued ticks are dropped once stopped.

The test goes in TabsTest after the upgrade flow, using txt_status. It starts the animation, then sleeps until the main Looper is no longer idle, with a bounded wait, so that a tick is definitely queued. Then it stops the animation, sets "Upgraded", drains the Looper, and asserts the text is still "Upgraded".